The close button parameter of setConnectionContainer is named with a single letter, c. A reader cannot tell what it holds without reading the body. The parameter should have a descriptive name so the method signature documents itself. Behaviour must not change.

Today setConnectionContainer(RelativeLayout layout, ImageButton c) takes the layout and a close button. The name c says nothing, and the javadoc only mentions "layout and button". Inside the body a null check on c decides whether to replace the existing close field, which matches the comment that a null argument keeps the earlier value. I'll rename the parameter to closeButton. I won't reuse close, because that would shadow the field and force this.close in the assignment. A name distinct from the field keeps the null check and assignment plain.

The logic stays the same. The layout is still handled as before, with the container set to GONE. The close field is still only overwritten when the argument is non-null. In BannerAd I'm also renaming setConvertView's c to convertView, so that one does need this.convertView. Callers pass arguments by position, so they are unaffected. There is no behaviour to pin down beyond the existing null-keeps-previous rule, which a test could still check.